Image loading in the order list adapter goes through an unreadable, single-letter API (`ae.a(context).a(url).a(view)`). Nobody can tell from it what each call does. The code should use the image loader's real, readable API so it can be understood and maintained. Loading behaviour should stay the same.

Right now OrderListAdapter imports `com.b.a.ae`. When an order has at least one preview, it makes `contentImg` visible and calls `ae.a(context).a(url).a(viewHolder.contentImg)` with the first entry of `getPreview_150()`. Otherwise it hides the view. The call chain reads as the usual context → load URL → target view sequence. The same pattern appears with a placeholder step in the other adapters, so it is probably Picasso's `with`/`load`/`into`. I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(...)`. That keeps the calls one-for-one, and I won't add a placeholder here because this call never had one.

This is a rename only. The visibility logic and the non-null assumption on `getPreview_150()` stay as they are. The other adapters and the friend list need the same change, and the build still needs a look to confirm the Picasso dependency resolves. A quick check should confirm the first preview still loads into `contentImg` and that an empty list still hides it.